The browser screen's code carries names that mislead whoever reads it. The field that holds the tappable error container is named as if it were an image, although it is a LinearLayout bound to the layout_err view. The method that installs the WebViewClient has a misspelled name. The click handler's parameter has a meaningless name. Anyone working on the load and error flow has to work out what these names mean before they can follow it. The names should say what each thing is, and the screen should behave exactly as it does now.

Right now the activity finds R.id.layout_err, casts it to LinearLayout, and stores it in a field called imgErr. It sets a click listener on it that reloads the WebView, and it shows or hides it from three WebViewClient callbacks. onPageStarted clears loadErr and, if the error layout is showing, hides both it and the WebView. onPageFinished shows the WebView and btnRight only when loadErr is false. onReceivedError sets loadErr, hides the WebView and btnRight, and shows the error layout. The client is installed by a protected method named intWebClient, which is called before JavaScript is enabled and before loadUrl.

None of this behaves wrongly. The only problem is the names. "imgErr" points a reader toward an ImageView, while the view is a container that also holds the tv_err TextView. "intWebClient" reads like a typo of "init", or possibly "internal". I'll rename the field to layoutErr so it matches both its type and its resource id. I'll rename the method to initWebClient, and rename the onClick parameter from arg0 to v. I'm keeping the method's protected visibility and its place in onCreate's order, because the comment there depends on the clients being set before loadUrl. I'm also not changing any visibility logic or the loadErr flag. A pure rename keeps the review trivial.

The risky part is that intWebClient is protected. A subclass could override it or call it by its old name. If a subclass overrides it without @Override, the override would quietly stop running after the rename, and the base client would win. So before I rename, I need to search the project for subclasses of this activity and for any other references to intWebClient, and rename them at the same time. The imgErr field is private, so renaming it only touches this file. The layout XML id stays layout_err, so no resource change is needed.

Behaviour should be unchanged, so the tests to write are regression tests. A load error should show the error layout and hide the WebView and btnRight. Tapping the layout should trigger a reload and hide both views while the page loads. A successful load afterwards should bring back the WebView and btnRight. If any subclass exists, a test should confirm that its client override still takes effect.